The progress HUD is driven through methods named a(), b() and c(), so nobody reading VipCenterActivity or the other screens can tell which call shows, hides or queries the spinner. Please give these calls meaningful names across the app without changing when the HUD appears or disappears.

In VipCenterActivity, submitInviteCode calls progressHud.a() before it builds the OkHttp request to inviteVipUrl. It calls progressHud.c() in both onFailure and onResponse. From the other callers, a() shows the spinner, c() hides it, and b() reports whether it is visible: TracingActivity checks !b() before calling a(). The names themselves say nothing of this, and that is the whole problem. I'll switch every call site to show(), dismiss() and isShowing(). The HUD type that HudFactory.create returns probably has to expose these names too, and I still need to look at how it is declared.

The other way is a wrapper that maps the short names onto readable ones. That only adds a layer, so I'd rather rename the calls directly. This is purely a rename. Each show and dismiss stays at the same point in the flow, including the dismiss calls inside the OkHttp callbacks, so timing and threading are exactly what they are now. The same substitution applies in SettingActivity, UserActivity, FtpTestFragment, WorkParamsActivity, SearchFragment and TracingActivity. Any remaining a(), b() or c() call on a HUD should fail to compile, so the build catches missed sites. A test should confirm that the invite-code flow still shows the HUD once and dismisses it on both the success and failure paths.